Editing and saving the basic information on the online resume does not reliably round-trip. A user changes their WeChat ID (and possibly phone or email) and saves, but when the basic-information screen is opened again the value is not the one they entered. Saved values should come back exactly as typed, with untouched fields such as the birth date kept as they were. The same edit, save and reopen loop for an education entry, covering the school name and degree, has no test coverage and should be covered so regressions show up.

In BasicInformationActivity, the save request is a map of String to Any?. Salary and city are converted to plain values, but phone, mail and wx are put in as whatever binding?.tvPhone?.text, tvEmail?.text and tvWx?.text return. That is a CharSequence, not a String. Once the map is serialized into the {"targetId": resumeId, "data": {...}} body, a CharSequence is probably not written as a plain JSON string the way the server expects. So the name saved through the other fields reads back fine, while wx comes back wrong or empty. The fix is to call ?.toString() on those three entries, the same way the salary line already converts text before using it.

I could convert them further down, in the serializer or the request layer. But a generic map of Any? gives that layer no reason to know which values are text views. Converting where the values are read keeps the behaviour local and matches how the surrounding fields are already handled. The ?. on toString also keeps a null binding as null rather than the string "null".

To pin this down I want OnlineResumeTest to drive the real flow. The test opens the resume, opens basic information, and waits for the loaded wx "liming_wx". It then edits the name through its sub-screen and the wx through its sub-screen, saves, and confirms the activity finishes. Then it reopens the resume. The name on the resume should be "李明远", the reopened wx should be "lmy_2026", and the birth date "1992年05月01日" should be unchanged, since it was never touched. Because the wx loads from the network reply, the test waits for tv_wx to be non-empty before asserting.

A second test does the same for an education entry. It clicks iv_editor on the first row, renames "华东大学" to "华东理工大学", picks "硕士" as the degree and saves. After reopening, the new school should appear and the old name should not. The degree should show at the end of the tv_age row. I have not checked a concrete bug on the education side; this test is there to guard the loop.

Both flows depend on a sub-screen handing its result back to the screen that launched it for a result. Robolectric does not deliver that by itself. So I need a small helper in Screens that takes the finished child's result code and result intent, passes them to the parent through the shadow's receiveResult, and then idles the main looper. That way onActivityResult runs and whatever it posts has been processed before the test continues.